The projection result callback in DlnaPlay and the other player screens switches on bare numbers like 0, 1 and 6. Only a trailing comment says what each one means. These magic numbers should be replaced with named action codes, so the handlers read clearly and cannot silently drift from the player's definitions.

In DlnaPlay, the renderer callback dispatches on the action type with literal cases. Case 0 is annotated as SET_MULTIMEDIAURI_ACTION: a successful URI set is what triggers play(). Case 1 is PLAY_ACTION. Case 6 is GET_POSITIONINFO_ACTION, whose reported position is used to build the seek target, with playEvent choosing the branch. The meaning lives only in comments. If TVProjectionPlayer ever renumbers its actions, these switches would go on compiling and route results to the wrong branch. I'll reference the action constants on TVProjectionPlayer directly. That keeps a single source of truth, and it is better than copying private constants into each activity.

The same pattern appears elsewhere. IJKPlayActivity and PlayActivity use literal action codes too. They also switch on device-scan statuses 3, 4, 10 and 11, and on message 9999 for download parsing. Those should move to the named constants on DeviceManage and Constants so every screen stays consistent. For the switches to compile, the constants must be compile-time finals. Behaviour should be unchanged, so a test only needs to confirm that each named constant keeps the value the old literal had.